The cloud backup tests have two VIP auto-backup cases that repeat the same setup: a lifetime VIP purchase, a fresh record, a signed-in backups page, waiting for VIP, and switching auto-backup on. One checks that a saved record is backed up on its own. The other checks that a refused upload is recorded as a failure and that a later success replaces it. The two should become a single test covering both behaviours, so the suite is shorter and easier to maintain without losing any of the checks.

Today `aVipUsersSavedRecordIsBackedUpByItself` enables auto-backup and asserts it is on. It then calls `repository.backupRecord`, waits for a true status, and checks two things: the `.amr` file exists under `SoundMeter_Backup`/DEVICE/Audio/title on the fake drive, and the record is not in `failures()`. `theAutoBackupBooksAFailureAndALaterSuccessInItsPlace` repeats the same purchase, record, page, VIP wait and toggle click. It then adds "/files" to `drive.refused`, backs up, and checks the failure is booked. Next it clears the refusal, backs up again, and asserts a true status, presence in `successes()` and absence from `failures()`. Most of the second test's body is a copy of the first's.

I'll keep the first test's setup, including its `isAutoBackupEnabled` assertion and its "Auto" record title, and continue straight into the refused upload, the booked failure and the retry. The first test's separate clean backup goes away. Its one distinctive check, the file on the drive, moves to after the successful retry, and its "not in failures" check already sits there. The method gets a name that covers both behaviours.

The trade-off is that a first-attempt success with no failure before it is no longer exercised on its own. The retry path runs the same upload and ends with the same assertions, so I think the loss is small. Checking for the file after the retry is arguably stronger, because it shows an earlier refused attempt leaves nothing that stops a later upload from landing. The failure-booking assertions in between stay as they are. No production code changes.